The virtual controller keeps its input mode in a field called `skinType`, and the comments call the values "skin types". The value has nothing to do with skins. It decides which standard buttons are hidden, whether the dpad is drawn, and whether touches reach the emulated touch screen. A local in `setMode` is also named `esque`, which tells a reader nothing. Anyone reading or changing this logic gets misled about what the value controls. Please rename these so they describe what they actually govern. Behaviour must stay exactly the same.

The integer `skinType` in VirtualController is set to 0 in the constructor and assigned in `setMode(int mode)`. Several code paths read it. In `draw`, the dpad texture is bound and drawn only when the dpad is shown and the value is neither 1 nor 3. In `onTouch`, `dpadTouch` is true only when haptics are off, the value is 0, the dpad is shown and the point is inside `dpadCircle`. Later in `onTouch`, values 2 and 3 never feed the touch screen. In `setMode`, values 1 and 3 hide every button slot except 8, 9, 10 and 11, and values 2 and 3 clear `touchButton.pointerId` and mask the top bit off `touchFlags`.

None of these uses chooses a texture or any visual theme. The value is really a touch/input mode with two independent bits. One bit controls hiding the standard buttons and the dpad. The other cuts the emulated touch screen off. The name `skinType` sends a reader looking for skin-loading code that does not exist. The local `esque` is just opaque.

I am going to rename the field to `touchMode`, the local to `hideButtons`, and the comments that say "skin type" to "touch mode". I considered going further. I could split the value into two booleans, or add named constants for 0 through 3, since the checks are really bit tests. That would change the shape of `setMode`'s contract and every comparison site, and callers pass raw ints. That is a bigger, riskier step than the request, which is only about clarity. A plain rename keeps every comparison literally identical: the same values, the same `!=` and `==` tests, the same order of conditions. Behaviour cannot drift.

The method is already called `setMode`, so its public name stays as it is and callers need nothing. The field is private, so the rename stays within this class. I still need to check whether anything reaches the field by name from elsewhere, for example reflection or a saved-state key. Probably nothing does, but I will search before finishing. The comments in `onTouch` and `setMode` have to be updated together with the field, or they would point at a name that no longer exists.

Since behaviour must not change, a test should pin down all four modes. Mode 0 draws the dpad, lets touches outside the dpad circle reach the screen, and suppresses touches inside it when haptics are off. Mode 1 hides the standard buttons but not slots 8 through 11, and skips the dpad. Mode 2 keeps the buttons but never forwards screen touches, and resets any in-progress touch on `setMode`. Mode 3 combines both effects.